The response-reading code in TsiFetcher assigns the buffered stream to a second local named content that only mirrors `in`, and that local is the only reason `java.io.InputStream` is imported. I want that clutter gone so the read loop is easier to follow, with behavior unchanged.

In the SC_OK branch, `in` is set to a BufferedInputStream over the entity content. Then `content` is declared as an InputStream pointing at the same object. The loop reads bytes one at a time from `content` into a ByteArrayOutputStream until read returns -1, and the result becomes downloadString. The extra variable adds nothing. It is an alias for the same stream, so reading through `in` gives the same bytes in the same order. `in` is probably also what any later close or cleanup uses, so reading from it directly keeps a single name for the stream.

The change is to drop the alias, read from `in`, and delete the InputStream import, which is unused once the alias is gone. I'm not touching the byte-at-a-time loop or the default-charset String construction, because that would change behavior and this is meant to be tidying only. A test should confirm that a 200 response body still comes back in downloadString exactly as before, including an empty body.